A refused pay order still reaches the payment SDK when an earlier order succeeded in the same session: Lua gets the server's error, but the SDK is then called with the previous order's id. A refused order should report its error and charge nothing.

In VKUcpay, work() fills orderId from the server reply, and onOK() always calls ucPay with it. The existing comment says orderId stays "" when the reply has no order. That only holds for the first order. orderId is never cleared, so after one successful order, a refused one keeps the old id and onOK bills it. The simplest fix is to clear orderId at the top of work(), before anything can fail. Then onOK() returns early when orderId is empty, because work() has already answered Lua with the error. Clearing it after paying would miss paths that fail before onOK runs.

The current test only exercises a first-ever refused order, which hides the bug. I'll make it pay 600 successfully, then pay 0. It should wait for the second VRechargeCallBack and check "ok" is false with "订单无效". After letting pending work settle and idling the main looper, it should assert that SDKCore logged exactly once, probably meaning one SDK pay call.